The voice-registration and sign-in screens handle iFlytek identity-verifier events by checking raw numbers (20001 for the session id, 10012 for volume) and reading the bundle with the literal key "session_id". These magic values are hard to read and can drift from the SDK. The event handling should use the SDK's named event identifiers and bundle key, with unchanged behaviour, across every screen that handles these events.

Right now the onEvent callback in VoiceRegisterActivity compares eventType against the literal 20001 and, when the bundle is non-null, pulls sid out with getString("session_id"). A second check against 10012 drives the volume image: i1 below 3 shows voice_1, below 6 the next image, and so on. Nothing about this is broken, but the numbers mean nothing to a reader, and the comments have to explain them. The same pattern is copied into SignActivity, VoiceRegActivity and AttendanceSignActivity, so I want to change them all together.

The SDK's SpeechEvent class already exposes EVENT_SESSION_ID, KEY_EVENT_SESSION_ID and EVENT_VOLUME. Referencing those is better than defining my own constants in the app, because the SDK owns the values. This assumes they equal the literals in use now, which I should confirm against the SDK version we ship. I import SpeechEvent and reword the comment so it no longer cites 20001. The null check on the bundle and the volume thresholds stay as they are. There is little to unit test. A quick manual check that sid is still captured and the volume image still steps is enough.